The home screen's fragment no longer builds against the project's current APIs. It still uses the old zxing capture activity import, a phone-number getter that the app's Application object no longer offers, and a callback name that the camera permission dialog's listener no longer declares. The home screen needs to compile again with scanning, the phone-number request field and permission-dialog dismissal working as before.

HomeFragment is out of step with the code around it. It imports CaptureActivity from com.google.zxing, but the scanner now comes from com.journeyapps.barcodescanner. It reads the user's mobile through getPhoneNumber() on Application, while other callers that send a phone, such as the invitation screen's regPhone field, are moving to getPhone(). It also overrides onGoToSettings() in PermissionDialog.PermissionListener, and that method name probably no longer exists there, since the listener's callback is now onConfirm(). I could add shims that bring back the old names. I'd rather have this fragment match the current names so there is one accessor and one callback to reason about.

The behaviour should stay the same. The phone is still only put into the map as "phoneNumber" when it is non-empty. The dialog callback still dismisses the dialog and hides permissionLayout. I still need to check that the journeyapps CaptureActivity is launched and returns results the same way the existing scan call and result handling expect. I also need to check that getPhone() returns the same value getPhoneNumber() used to. A useful test would confirm that the request map leaves out phoneNumber when the phone is empty, and that confirming the dialog hides the permission layout.